On a company's own-info page, tapping the invoice title entry is not covered by any test. That flow should open a dialog showing the company's invoice details (name, tax number, bank card number). Confirming it should open the add-invoice web page with those details passed along. This flow needs a regression test so it does not break unnoticed.

The existing tests in CompanyOwnInfoTest drive the app through the Stand helpers. They open home, open a company detail with Stand.company, tap views on the own-info section, and check the next started MNWebViewActivity intent, for example the authenticationCompanyList page. The invoice title entry, R.id.title_invoice, has no test. Unlike the other entries, it probably shows a dialog first instead of navigating straight away, so the pattern of checking only the next intent is not enough.

I'll add a test for company "c1003". It taps title_invoice and gets the dialog from ShadowDialog.getLatestDialog, which needs the new import. It then collects the decor view's text with Stand.texts and asserts that the company name, tax number and bank card number for that fixture all appear. I include the list in the failure message so a failure is easy to diagnose. Next it taps jb_ok and asserts two things about the started intent: the url is pages/addInvoice/addInvoice.html, and the params JSON includes bankCardNumber with the expected value. Checking one JSON field with contains, rather than the whole string, keeps the test stable if field order or extra keys change.